The category-loading helpers still depend on the broad main view model, even though the category logic now sits behind a narrower category view model. They should take that category view model, so category loading no longer needs the whole main screen's state and can be used and tested separately.

CategoriesMapCollector wraps a downstream FlowCollector of Resource<DomainCategoryItemsContent>. On each emission it records when categories last loaded successfully, and for that it holds a reference typed as disco.main.listeners.MainViewModel. Its siblings in the same package are typed the same way: CategoriesMapFlow, CategoriesEmitter, CategoriesLoader, CategoryChangeLoader, CategoryChangeMapFlow and CategoryChangeMapCollector. CategoriesLiveDataMapper and CategoryPagerController, though, already work with a CategoryViewModel. So the pipeline can only be built from the main view model, and it cannot simply be handed the category view model the mapper already has.

I am retyping the constructor parameter and import to CategoryViewModel instead of adding an adapter or an interface over MainViewModel. The collector's body stays as it is, so whatever members it uses on viewModel probably have to exist on CategoryViewModel; I still need to check that. All the sibling classes must change together so that the instance each one passes along type-checks down the chain. Callers that build them from a MainViewModel need a look. A test should pin down that a successful emission updates the last-loaded time on the CategoryViewModel and that the value still reaches downstream.